When a conference member who is still being called ("接通中") picks up on their own device, the member list needs to count them as joined and keep showing them under their own name. Nothing currently checks this path, so a regression here would show wrong join counts or lose the member's row.

The existing test already drives the members panel up to the point where 王五's row reads "接通中" and the title reads "参会人（已进入3/共4）". It then stops. Nothing exercises the next step, where that member actually answers from his own device. That is the moment the list has to reconcile the answering party with an existing row. If the code matched by device or number instead of user id, it could add a duplicate, drop the row, or miscount the joined total.

I'll extend the same test instead of writing a new one, because the setup is already in place. I drive the answer through ShadowCShareMeetingCore.memberAnswers, using the current ConferenceService conferenceId and user "u1004". I call idle() and re-fetch members(), since the view may be rebuilt. Then I assert that the title becomes "参会人（已进入4/共4）" and that a row for 王五 still exists. Other files probably stay as they are, assuming memberAnswers already exists on the shadow. That still needs checking.